The compiled GraphQL selection definitions are written as long, single-line builder chains. Where builder steps are left out, it is hard to see what alias, conditions, arguments and sub-selections each field gets. We want every field definition spelled out one builder step per line, with those values explicit, so the files are readable and easy to review.

In SchemaDefinitions, errorTypes builds the "error" field with just the name and type before build(). mutationTypes builds "updateVisitorProfile" as one dense chain spread over three lines. That chain sets arguments and selections but never mentions alias or condition. A reader cannot tell at a glance whether a field has no alias, no conditions or no arguments, or whether someone simply forgot them. The intent here is to keep behaviour the same. So for "error" I pass null for alias and empty lists for condition, arguments and selections. The mutation gets alias null, condition MiscUtils2.emptyList(), its single input argument bound to the "input" variable, and errorTypes as its selections. I use named arguments (name, arguments) where they help readability.

The sibling selection files, such as CreateWishlistQuery, MeBookedItemSelections and PushNotificationSelections, move to the same multi-line layout, so the style stays consistent. A test should check that the built fields keep the same name, type, null alias, empty conditions, same argument value and same selections. I still need to confirm that MiscUtils2.emptyList() gives the same result as the builder's default conditions.